When the database download fails partway, for example because of a network drop or a corrupt gzip stream, `downloadDBFile` logs the exception and returns -1. It never closes the gzip input stream or the output file, and the HTTP connection is never disconnected on any path. Repeated update attempts can therefore leak file handles and sockets, and the half-written file may stay locked. Whatever the outcome, the download should release the stream, the file and the connection before it returns.

Right now `conn`, `input` and `myOutput` are all declared as locals inside the try block. Somewhere in the success path, further down inside the try, the streams are probably closed after the copy loop. If `read`, `write` or the gzip decoding throws, control jumps to the catch, which only prints the stack trace and sets `vintageTimestamp` to -1. From there nothing can reach those objects. The connection also never has `disconnect` called on it, even when the download works.

My fix is to declare the three as nulls before the try and release them in a finally block. I considered adding cleanup inside the catch instead, but the variables are out of scope there, and a finally block also covers the success path and any early exit. The finally block closes `myOutput` first and then `input`, inside its own try that swallows `IOException`, since there is nothing useful to do if a close fails. The `disconnect` call sits outside that inner try, so the connection is released even if a close throws.

One edge case is streams that were already closed in the normal path. A second `close` on `FileOutputStream` and `GZIPInputStream` does nothing, so the double close is harmless. Another is a failure before assignment, such as a bad URL or a non-OK response. The null checks skip whatever was never opened. A test should make the input stream fail mid-read and check three things: that -1 comes back, that the output file's handle is released, and that `disconnect` is called. It should also check that a successful download still disconnects.